ImageLoader refers to libGDX through short, unclear names: a class called ae, and methods such as a, b, c, d and j on the atlas, the file handles, the texture regions and the cache. These do not match the library's public API, so the class probably does not build against a normal libGDX dependency, and nobody can tell what each call does. I want ImageLoader to use the library's real, documented classes and methods, and to behave exactly as it does now. Loading the atlas, looking up and caching images, and disposing them must all stay the same.

Today the constructor opens "imgs/sw.atlas" through Gdx.files.b. getImage asks the atlas for a region with atlas.a(name) and throws an AssertionError carrying the name if it gets null. Without an atlas, it looks the name up in an ae cache. On a miss it loads imageFolder + name + ".png" into a Texture, wraps it in a TextureRegion and stores it with cache.a(name, region). getSprite takes the region height from region.j(). dispose calls atlas.c(), or walks cache.d().a() and calls c() on each texture. The names give no sign of what the calls do, so I am matching each one to a libGDX method by how it is used here.

The two-argument a on the cache is a put, and the one-argument a is a get, so ae is ObjectMap. The atlas lookup has to return null for a missing name, or the assertion makes no sense. That fits findRegion, though createSprite also returns null for a missing name. The file handle for an assets path is internal; choosing classpath or local would change where the atlas is resolved from. j is the height, since the comments tie it to frame counts and TileSprite uses j for the height and i for the width, so it maps to getRegionHeight. d().a() becomes values().iterator(), and c becomes dispose on both the atlas and the textures. I am keeping the cache a raw ObjectMap, as the other classes do in this same rename, so the existing casts stay as they are. Adding generics can come later.

The sound manager, the level planner, the edge collector and TileSprite get the same renaming, and further files probably do too. Each one needs to be checked for compilation. Tests should pin down four things. A missing atlas name still throws an AssertionError with that name. Through the cache path, each image loads once. A "customBgs/" sprite's frame count equals the region height. dispose frees every cached texture exactly once.